The mall home's seckill countdown shows the wrong target after a refresh. If I peek at tomorrow's sale and then pull to refresh, the hint should go back to "距离活动结束还有" and count to today's end. Also, the ticking should stop once the shop screen is torn down.

When the seckill row binds, ShopAdapter points the shared CountDownTimerUtil singleton at the row's time views and hint. It then calls startCountDown with today's seckill_start and seckill_end. The trouble is that tapping the tomorrow tab leaves the singleton counting toward tomorrow's start. After a refresh the row rebinds, but the countdown keeps tomorrow's target. My guess is that startCountDown doesn't reset a timer that is already running. I'll check that, then switch the bind to restartCountDown so today's window always replaces whatever was running. I'd rather not change how startCountDown itself behaves, because its other callers may rely on it.

Because the timer is a singleton, it outlives ShopFragment and keeps writing into views that no longer exist. In ShopFragment's destroy path, before ButterKnife.unbind, I'll end the countdown and set the shown views and item status back to null. For that, endCountDown has to become public in CountDownTimerUtil, and I'll make the matching change in CountDownTimerUtil1. I also need to confirm that the setters accept null. I'll add two tests. The first moves tomorrow's start to "10:00", taps tomorrow, refreshes, and then checks the end hint and a remaining time close to today's end. The second removes the fragment, idles the looper three seconds, and checks that the seconds digit hasn't changed.